The login screen writes the SMS verification code that the backend returns straight into the code field. Anyone who can type a phone number can log in without the phone in hand. The code should reach the user by SMS only and be typed in by them. The tab pages inside the order, batch and invoice screens are also held by the activity's fragment manager instead of by the screen that shows them, so they outlive or clash with it. The UI tests depend on both behaviours and have to keep working once these are fixed.

The test helper's `login(phone)` clicks "get code" and then waits until the code field fills itself in. It works only because `LoginActivity` copies `VerifyCode` from the response into the `EditText`. Once the app stops doing that, the helper would wait forever. The test backend already records the codes it sends in `backend.codes`, keyed as "Login" plus the phone. So the helper can act like a user who reads the SMS: wait for that key, then type the value into the code field.

There is an edge case. A stale entry from an earlier login with the same phone would satisfy the wait before the new request lands, and the helper might type the old code. I remove `Login$phone` from the map before clicking, so the wait means this request was answered. The resend countdown check before typing the phone stays as it is. `LoginTest` needs the same change, and it should also pin down that the field stays empty once the success toast appears.

The second issue is the pagers. Each tabbed screen builds its `ViewPagerAdapter` on `requireActivity().supportFragmentManager`. Nested pages belong in `childFragmentManager`, so I switch them all. That has two side effects. First, `shown<T>()` looks only at the activity manager's `fragments`, so it would no longer find tab pages. I add an extension that walks each fragment's child managers recursively and use it both to wait and to pick the last match.

Second, child managers may recreate pages, which needs no-arg constructors. That is why `LookPhotoFragment`, `LookPhotoBigFragment` and `CompanyOrderListLoadInfo` get default arguments. It also means a fragment can be destroyed without ever having resumed. So `HomeDriversOrder.stopTimer` must check `::timer.isInitialized` before calling cancel. While there, I make `HomeCustomerOrderList.onResult` refresh the "all" tab too. Tests should show that tab pages are found through the nested lookup, and that logging in still reaches `HomeActivity`.